Choosing 添加到歌单 from a song's menu does not reliably add that song. The player's track sheet opens the song's options a second time instead of a playlist picker, and the playlist toggle acts on whatever is currently playing, not on the song the menu was opened for. The menu should open a picker listing the playlists the song can go into, and picking one should save exactly that song once. Download and share from the same menu also need coverage, so that these everyday actions stay correct as the player screen keeps changing.

Today, when a track's 添加到歌单 is chosen, PlayerViewModel.showTrackMenu only sets actionTrack. TrackSheets.actionSheet then renders an AlertDialog that wraps MediaComposables.songOptions, which shows the same options again rather than any playlists. The playlist branch in TaskRunner reads viewModel.currentTrack. So if the menu belongs to a song other than the one playing, the toggle applies to the wrong song. playlistTargetTrack is a separate uiState that nothing seems to tie to actionTrack, and albumErrorText is only an alias for collectionError.

The fix is to make actionTrack the single slot for the picker. actionSheet renders LibraryScreens.PlaylistTargetPicker, playlistTargetTrack becomes the same state as actionTrack, and the TaskRunner toggle reads actionTrack. If it is null, nothing is launched. showTrackMenu clears the choice list and loads providerRepository.playlistTargets(track) into a list state the picker reads. The result is applied only if actionTrack still holds the same track id, so a slow load cannot fill the picker for a song the user has already moved past. Failures go through showError. I could keep the generic sheet helper and put the picker inside it. But the picker already exists and the options dialog inside the sheet is exactly the wrong behaviour, so I drop that dialog code.

Most of the work on this file is tests, and they need a richer catalogue. Playlist targets depend on a logged-in owner, so the provider gets a user Alice with a MUSIC_U cookie, a session mapping netease to u-1, and a playlist Road Trip owned by u-1 that already holds t-2. First Tone gets a provider url so sharing can show the provider's page. With a logged-in user, onboarding now stops at a login step. start() has to press 继续 and wait for 已登录：Alice before choosing Picks. FuoPlaybackService.playbackState is process-wide and outlives an activity, so start() also resets it to an empty state, otherwise one test's playback leaks into the next.

The menu helper finds the 更多操作 button next to a title. With the player open, the same title probably appears in more than one row, and I want the most recently shown one. So more() walks children from last to first. Before fetching the started service I wait for play, because the service may not have started yet right after the click.

The tests pin down three things. The add-to-playlist test opens the player, opens the menu on First Tone, picks Road Trip, and expects the catalogue file's playlist to read t-2 then t-1. Picking Road Trip again must leave it unchanged, and 取消 must close the picker. The download test expects a file named "Lin Qing - First Tone.wav" under the app's external Music directory, with bytes equal to one.wav, and a downloads.json entry for t-1. Downloading again via 已下载 must still leave exactly one file.

The share test reads the chooser intent's ACTION_SEND text. For the song it checks the 分享一首歌 heading, the share link prefix, and the trailing 也可以在NetEase (test)收听 line with the provider url. For the album Dawn, which has no provider page, the text must carry only its link and no 也可以在 line. These cases guard the usual mistakes: a repeated add, a repeated download, and sharing an item that has no external page.